The check bill list screen no longer builds against the current versions of the code it depends on. These include the toast helper, the date range constants, the product sync utility, the check bill list view model, the typed select popups, the filter popup's request codes and the base activity's tag. Every call into them needs to resolve again, with no change in what the screen does. Paging, search, location, state, date and filter selection, the sync guard on opening a detail, and scan and employee results should all work as before. Until then the module does not compile.

Today this activity reaches into several APIs that have since been reshaped. It imports ShowToastCoroutine from inside ToastUtils and reads JConstants.ARRAY_CUSTOM_TYPE and JConstants.shortPeriodLabels. It guards detail opening with SyncProductUtils.cancelSync.syncing and observes cancelSync.progress. It uses Java-style getters on the view model (getFirstPageData, getNextPageData) and on the filter popup (getCheckRequestCode, getMakeRequestCode). It logs with TAG and anchors the filter popup on a synthetic toolbar reference. The neighbouring screens are being moved to property access and typed listeners in the same way, so I am bringing this one in line rather than adding compatibility shims back into the libraries.

Most of the fixes are mechanical renames. The sync singleton is now SyncProductUtils.instance, and the date options come from DateRangeOptions.shortPeriodCodes and shortPeriodLabels. The list view model exposes firstPageData and nextPageData as properties, and its loaders are now named loadFirstCheckBillList and loadNextCheckBillList. I keep loadBills as the single entry point for first-page loads so the showProgress split stays in one place. The next-page arithmetic stays as it is: adapter.items.size / pagesize + 1. The request codes become checkRequestCode and makeRequestCode properties, and the log tag becomes tag.

RecyclerSelectPopup.ItemClickListener is now generic over the item type, so the location and state listeners become ItemClickListener<LocationEntity> and ItemClickListener<BillStateEntity>. The "as" casts inside them become redundant, but they do no harm. The "-1" sentinel handling for "all" stays the same in both. refreshData now takes a mutable list, so I pass locations.toMutableList(). That hands the popup its own copy instead of the LiveData's list, which also keeps the popup's edits from reaching the observed value. appendItems still takes the plain list.

Some of the tightened signatures need care. selectEntity now wants a non-null entity, so I call it with selectedLocation!!. That is only sound if initLocationPopup always assigns selectedLocation before the popup can be shown. The "selectedLocation?.name" line suggests it is created just before that, but I still need to confirm. If locationViewModel was null in initData, the existing chooseLocationPopupWindow!! already throws first. onFilter now receives a non-null CheckBillListFilterParams. The existing params != null check is therefore always true and only produces a warning, so filters always get copied before the reload. For the toolbar I use findViewById<View>(R.id.toolbar), and I still need to check that the base layout really carries that id. If it doesn't, the drop-down would fail when shown instead of at compile time.

Other files are being changed to the same property-style APIs, ChooseProductActivity and CheckBillEditActivity among them. The activity result routing keeps its order: check employee first, then make employee, then scan. The RESULT_OK guard and the EmpEntity casts stay as they are.

For verification, the first check is that the module compiles. On a device I would pin down these behaviours. An empty first page still stops the refresh spinner, and scrolling appends the next page with the right page number. Choosing "all" for location or state clears the filter rather than sending "-1". The date popup lists one entry per short period code with the matching label. Tapping a bill while products are syncing shows the progress dialog, and after dismissal further progress does not reopen it. Picking employees in the filter popup routes to setCheckEmp or setMakeEmp according to the request code.